The route-level Arena test (jobs 62-63) covers too much in a single test. It checks the Activos/Eventos tab split, opens a contest, picks an artwork from the Participar flow, and asserts that a participation row is stored. The tab behaviour and the entering flow are each meant to be covered by their own focused tests, so this test duplicates them and becomes brittle whenever those screens change. I want it reduced to the routing concern alone: Arena lists the open contest, and tapping it opens the contest's page.

Today `arenaListsByStateAndTheContestTakesMyWork` seeds an open contest "Bosques" and an upcoming one "Máscaras", plus an artwork "Robles" for the signed-in author. It then walks the whole journey. It checks that Máscaras is hidden until "Eventos" is clicked, switches back to "Activos", opens Bosques, taps "Participar", picks Robles, waits for the success text, and counts rows in concurso_participaciones. Only the initial listing and the tap that opens the contest page have anything to do with navigation. The rest exercises tab filtering and the entry flow, which I intend to leave to ArenaBrowseTest and ContestDetailScreenTest. I should confirm those tests actually cover the tab split and the participation insert before dropping the assertions here.

I'll rename the test to `arenaListsTheContestAndOpensItsPage` and update the KDoc so it says where the tab and entering checks live. The only seed it needs is `concurso("Bosques", "abierto")`. The signed-in user can be created inline when calling `open`, because no obra is inserted anymore and the id isn't used again. The test waits for "Bosques", clicks it, and waits for "Participar". That pins down that the route renders the listing and that a tap navigates to the detail page. I'm not adding a new end state, just keeping the smallest useful one.

With `assertNull` gone, its import becomes unused and should be removed. `assertEquals` stays imported, since the job 64 test and other tests in the class probably still use it. The `concurso` helper and the rest of the class stay as they are.